The subscribe screen no longer matches the renamed presenter and view contract. The followed-shop list now arrives as a SubscribeListResponse, and the presenter's paging methods have new names. The screen needs to build again, with load-more still calling the right endpoint for each mode.

In SubscribeActivity, showShopList still takes a SubscribeMemberResponse, but SubscribeView now declares it with SubscribeListResponse. So the override no longer matches the interface. SubscribeListView and SubscribeListActivity are moving to the same type, so I only change the parameter type here. The body keeps its order of checks: null result, then a non-zero code, then an empty member list. That works as long as the new type exposes the same code and member-list fields, which I still need to confirm.

The load-more handler needs more care than a plain rename. Mode 0 currently calls loadNextRewardPage(selectedIds). Mode 1 calls loadNextRewardListPage(). In the new presenter naming, which SubscribeFragment already follows, loadNextRewardPage is the no-argument call and loadMoreRewardsFiltered takes the id list. The old name now belongs to the other branch, so swapping names blindly would mix up the two sources. Mode 0 should call loadMoreRewardsFiltered with selectedIds, and mode 1 should call loadNextRewardPage. The refresh path in this activity probably needs the same check, and its names must pair with the load-more calls or paging would mix sources. A test should confirm that mode 0 load-more passes selectedIds to the filtered call, that mode 1 calls the unfiltered one, and that showShopList handles null, non-zero-code and empty responses as before.